In the custom switch preference's view setup, the title container's layout params live in a local named `layoutParams1`. The trailing "1" suggests a sibling variable that doesn't exist, which confuses readers. Rename it to plain `layoutParams` with no change in behaviour.

In the view-binding code of `MySwitchPreference`, the second child of the layout is cast to a `ViewGroup` and its padding is cleared. Its `LinearLayout.LayoutParams` are then fetched into a local called `layoutParams1`, the left margin is set to zero, and the params are written back with `setLayoutParams`. Within this block there is only one layout-params variable, so the numeric suffix looks like a leftover from an earlier version. It makes a reader look for a second params object. The text view below it changes its height through `textView.getLayoutParams()` directly, with no local.

I rename the local to `layoutParams` in its declaration and both of its uses. The cast, the zero margin and the write-back stay exactly as they are. I still need to check the rest of the method for another local or field named `layoutParams`, since a clash would either fail to compile or quietly shadow it. Nothing visible changes, so no new test is needed. I will take a quick look at the preference's layout to confirm it still renders the same.